Today the recipient list wizard lets a new list be saved even when one of its profile fields has no name. Only the list's own name is checked on "saveAndExit", or on Next from the summary. An unnamed field slips through into the new dataset. The wizard should refuse to save in that case and bring the user back to the profile fields page with a message that the field needs a name. The mailing list and list container wizards should behave the same way, so all three reject nameless fields consistently.

When a new list is saved (page null or "saveAndExit", with no existing mList), the recipient list wizard's execute asks HostedListWizardActionBase.nameErrors for the list-name message. If there is none, it stores the list and redirects to the explorer. Otherwise it saves the errors and sends the user to PAGE_NAMES[1], the general page. Nothing looks at the edited profile fields, so a column with an empty or blank name is stored as it is.

I want one check that all three wizards share. The natural home is ProfileFieldsPageBase, since it already serves the profile fields page. A static fieldNameErrors(form) there walks form.getEditedUserColumns(). On the first column whose name is null or blank after trimming, it returns a global message under hosted/subscriberListProfileFields.err.fieldNameRequired; otherwise it returns null. Here I compute both checks and save only when both are null. When both fail, the list name wins: those errors are shown and the user goes to page 1. Only field errors send the user to PAGE_NAMES[2], which I take to be the profile fields page; the ordering of PAGE_NAMES still needs a look to confirm that. Showing one problem at a time keeps the landing page clear.

ListservListWizardAction needs the same pair of checks. Its wizard bar should also let the profile fields page open whenever a form exists, not only when the page reports itself enabled. ListContainerWizardAction checks on "saveAndExit" and stays on its page when the check fails. Tests should cover a blank-named field returning to page 2 with the message, a missing list name taking precedence over a field error, and a whitespace-only name being rejected.